AddFriendStrings no longer fits the TextProvider contract, which callers now reach through getter calls rather than property reads. It should match that contract again so the add-friend screen builds and keeps showing the same title, name hint and email hint texts.

Today AddFriendStrings overrides three properties, title, nameHint and emailHint, each with a custom getter that builds a fresh UiText.ResourceText from a fixed id: 2132017875, 2132017295 and 2132017877. The binding classes nearby are moving from field-style reads to explicit getter calls, and TextProvider is probably moving the same way, declaring plain functions instead of vals. A Kotlin property cannot override an interface function, even though Java already sees a property as getTitle(). So I rewrite the three members as function overrides with expression bodies.

I keep building a new ResourceText on every call rather than storing one. That matches the class comment, which says nothing is cached, and the comment stays true. The ids must not change. Kotlin callers that still use property syntax on TextProvider will break, because Kotlin-declared functions have no property access. Those callers need a look. A test should check that each getter returns a ResourceText carrying its expected id.